Several places in MediationManager hold a value in a local variable that is used exactly once on the next line. Examples are the aliased eCPM array, the advertising id, the "nets" string, and repeated copies of `this@MediationManager` in the ad-callback handlers. These throwaway names make the code harder to read and hint at meaning that isn't there. The aliased array in particular makes it look as if a copy is being written rather than the adapter's own array. The wanted outcome is the same behaviour with these redundant locals gone, matching the same cleanup elsewhere in the codebase.

In the eCPM merge, `adapterEcpm` is just another reference to `adapter.adTypeECPM`. The nonzero check already reads `adapter.adTypeECPM[typeIndex]`, and the averaging uses it too, so the code mixes the alias with the direct form. Writing through `adapter.adTypeECPM[typeIndex]` directly writes into the same array object. So the averaging rule is unchanged: a nonzero stored value is averaged with the remote one, and a zero slot takes the remote value. It also makes obvious that the adapter's own array is mutated.

The other spots are plain one-use temporaries. `id` carries an explicit `String` type before being assigned to `DeviceInfo.advertisingId`, and the prefs write already uses `info.id`. I'll assign `info.id` straight across. I should probably confirm the platform type of `info.id` still fits wherever `advertisingId` is declared, since the annotated local may have been asserting non-null. `after` only wraps `String(sdksActivated)` for one append.

In the callback branches, `manager` is only there to pass along or compare `this@MediationManager`, and `adCallback` only to pass along the new `ManagerAdCallback`. Inlining keeps the release check as an `==` comparison against the weak ref's target. So another manager's callback still survives, as the comment says.

The same style of cleanup is happening in sibling files (log message strings, backoff timing), so nothing else in this file needs coordinated edits. Tests should pin down that behaviour is unchanged:
- merging eCPMs 2.0 and 4.0 stores 3.0, and a zero slot stores the remote value;
- the `nets` query string still encodes '0'/'1' per network;
- releasing from a different manager leaves `ManagerAdCallback.current` intact, while releasing from the owning manager clears it.